The records export/import code and the helper that pulls labelled values out of the exported text use local variable names that say nothing. Examples are `successful` and `successful1` for the two permission results, `file1` and `file2` for the records file and its folder, and `name1Length` and `name1Pos` for the label search. Anyone reading the export flag handling, the import lookup or `extractEntries` has to keep working out which is which. Please give these locals names that describe what they hold. Export, import and entry extraction must behave exactly as they do now.

In the export branch, after the writer is flushed and closed, the code calls `file.setReadOnly()` and `file.setWritable(false)`. It stores the results in `successful` and `successful1`, and logs "setReadOnly failed!" or "setWritable(false) failed!" under the "CoolTag" tag when either call fails. The import branch takes `activity.getExternalFilesDir("Records")` as `file2` and builds `file1` from it as "Records.txt". If `file1` does not exist it shows the file_not_found toast. Otherwise it reads the file through a `FileReader` and `BufferedReader`. `extractEntries` finds each occurrence of `title` in `fileContent`. For each one it collects characters starting one past the end of the label, stopping at a newline or at the `+100` bound, and then searches again from `name1Pos+1`.

Nothing is broken. The problem is readability: the numbered names hide which boolean belongs to which permission call, and which `File` is the directory and which is the file. The "name1" prefix in `extractEntries` is unclear now that the parameter is called `title`. I plan a pure rename: `readOnlySet` and `writableCleared`, `recordsDir` and `recordsFile`, `titleLength` and `titlePos`. Each name matches the call or parameter it comes from. I considered merging the two permission checks into one, and pulling the loop bounds out into named constants. I'm skipping both because either one changes structure, and the goal here is a zero-behaviour edit.

For edge cases, the loop bounds must stay arithmetically identical: start at `titleLength + titlePos + 1`, keep going while below `titleLength+titlePos+100`, and advance with `indexOf(title, titlePos+1)`. The existing comment gives a worked example, and it must still match. The catch around `charAt` running past the end of the content still covers the last entry. I also need to confirm the new names don't shadow anything. Inside the switch, `file` is already declared in the export case, so `recordsDir` and `recordsFile` must not collide with other locals in the shared switch scope. That still needs a look.

Nothing outside these methods refers to locals, so no other code should need changing. A test should pin down what `extractEntries` produces for content with several occurrences of a label: a value ending at a newline, a value running to the length cap, and a label near the end of the content. It should also check that import shows the not-found toast when Records.txt is missing, and that export still leaves the file non-writable.